The color-change screen's view model still depends on Hilt's view model wiring, while the app is moving these view models off Hilt. It should be a plain class that can be built from its three dependencies without Hilt, and the screen should still get a working instance.

Right now ChangeColorsVM is marked @HiltViewModel and has an @Inject constructor taking SharedPrefs, MainTracker and ResourceProvider. That ties how it is created to Hilt's generated view model factory. SettingsVM is being moved off Hilt the same way, so I want both to match.

I am keeping the constructor parameters exactly as they are and only dropping the annotation, the @Inject marker and the two now-unused imports. This keeps the class easy to build by hand or by whatever provider replaces Hilt, without touching its logic. The risk is on the creation side. Any fragment or activity that gets this view model through Hilt's default factory will probably fail at runtime once the annotation is gone. So every place that obtains ChangeColorsVM needs a look, along with any remaining @AndroidEntryPoint use. Each of those places must be given a way to supply the three dependencies.

A test should build ChangeColorsVM directly from those three dependencies. It should also check that the color-change screen still opens and gets a usable instance.